The push ID saved in app preferences is not the one the push service actually hands out. Something non-empty gets stored at startup, but it does not track the registration ID that JPush delivers. The app should persist the registration ID that arrives from the push service, so the server can target this device correctly.

Right now the test only checks that AppPreferences.getPushId is non-empty after the main looper idles at startup. That passes as long as anything is written, so it cannot tell whether the stored value is the real JPush registration ID. The registration ID arrives from the push service as a JPushInterface.ACTION_REGISTRATION_ID broadcast carrying EXTRA_REGISTRATION_ID. The fix is probably a receiver, declared in the manifest or registered at startup, that reads that extra and saves it through AppPreferences. Reading the ID once at launch falls short because it may not be available yet and can change later. I still need to check where the current startup write happens and whether to drop it or keep it as a fallback.

The test should send that broadcast with the package set and the package name as category, matching how JPush targets apps. It then idles the main looper and asserts the stored push ID equals exactly "reg-7", not merely that it is non-empty. The assertFalse and TextUtils imports then become unused and can go.